The web-result extractor in the scrapper package works against selector and element types whose classes and members have opaque names: `s5_2`, `v5_2`, `D9.a_2`, `D9.f`, and fields like `b` and `f`. From reading it, you cannot tell which HTML tag is queried, which class or attribute is matched, or whether text or an attribute is returned. I want it expressed through the skrape{it} library's public selector API so that it is readable and can be maintained.

Its scraping behaviour must stay exactly the same. The neighbouring image, item and video mappers need the same treatment so the package stays consistent.

Selector 0 of `WebResultExtractor` walks every matched element with no cap, unlike the image extractor. For each element it runs five nested selectors:

- title through `s5_2.b`
- description and header URL through `s5_2.a`
- source name through `v5_2.b`
- link through `v5_2.a`

Each call is wrapped so that a throw becomes `ResultKt.createFailure`. Each nested case casts its argument to `D9.a_2` and stores a configured class name in field `b`. The link case instead stores a pair in `f`. Each case then calls `a("")` to collect matches and takes the first, or `e("")` when there are none. Finally it returns `j()`, or `l(Config.LINK_ATTRIBUTE)` for the link. Only the source-name case trims. None of these names say what they do, which is the whole problem.

The behaviour maps directly onto skrape{it}:

- `s5_2.b` and `s5_2.a` are the `h3` and `div` selectors in `SectioningSelectorsKt`.
- `v5_2.b` and `v5_2.a` are `span` and `a` in `TextSemanticsSelectorsKt`.
- `D9.a_2` is `CssSelector`: field `b` becomes `setWithClass`, `f` becomes `setWithAttribute`, `a("")` becomes `findAll("")`, and `e("")` becomes `makeDefault("")`.
- `D9.f` is `DocElement`, whose `j()` and `l(...)` are `getText()` and `attribute(...)`.

The selector functions take a CSS-selector string as their second argument. I pass `""` so the query stays scoped to the configured class or attribute alone, as it is now.

I could keep thin helper classes that forward to the library and only rename them, but that would keep an extra indirection that adds nothing. I am calling the library directly.

I use fully qualified names here rather than imports. The leftover `B6` import lines just become blank. That choice probably needs care per file, though. Where a loop variable is named `it`, as in the video mapper, a fully qualified `it.skrape...` would be read as a member access on that variable. That file probably needs real imports instead. This file has no such local, so qualification works.

Edge cases to keep intact:

- The first-match rule uses `getLastIndex(matches) >= 0`, so an empty match list falls to the default element rather than throwing.
- Only the span case trims its text.
- The link case returns the attribute value named by `Config.LINK_ATTRIBUTE`, not the text, after matching on `Config.LINK_MATCH_ATTRIBUTE` paired with the configured link.
- The `Throwable` catches around each field stay, so a failing field still degrades the way the existing comments describe.

For cases 1, 2, 3 and default, I can declare the local as `DomTreeElement` and cast to `DocElement`, since `getText` is all they need. A couple of comments still mention `b`, `f` and `lb.k_2.Z`; those need a look so they don't describe names that no longer exist here.

The same conversion has to happen in `ImageResultExtractor`, `ItemMapper`, `VideoItemMapper` and probably other scrapper classes. In the list-producing cases, `e5_2.c(selector, lambda)` becomes `selector.findAll("", lambda)`. Every reference to the old types should go at once so nothing still depends on them.

A test should feed a small HTML document through selector 0 and pin down:

- the h3 title, div description, header URL, span source name (trimmed), and anchor link attribute, each matched by the configured class or attribute
- that the first of several matches wins
- that a missing element yields the default rather than an exception
- that more than 60 results are all returned